The color picker dialog still depends on the old dialog base class and the old color-change listener. It also calls helpers whose names don't say anything: `e0.a_2.b` for the fallback white and `p7.b_2` with `c`/`a` to build the dialog. The sibling dialogs are moving to the shared `app.base` base class and to the standard Material dialog builder, so this dialog now lags behind them and is hard to read or change. It should use the same base class and listener package as the rest. It should also build its buttons and fallback color through the ordinary AndroidX and Material calls, with no change in behavior.

Right now `ColorPickerDialog` extends `base.BaseDialogFragment` and takes its color callback from `listeners.ColorChangedListener`. In `onCreateDialog` it inflates `dialog_color_picker` and looks up the scroll view, the picker, both color panels, the hex edit text and the copy icon. It attaches a touch listener so that dragging inside the picker doesn't turn into a scroll. Only when `savedInstanceState` is null does it set the alpha slider and the initial color. If no initial color is given, it falls back to white through `e0.a_2.b(requireContext(), android.R.color.white)`. The dialog itself comes from `p7.b_2`: `c` adds the OK button and `a` adds Cancel with a null listener.

The other dialogs changing alongside this one (`ChartValueTypeDialog`, `TimeConfigDialog`, `ExerciseMediaDialog`) now extend `app.base.BaseDialogFragment2` and build through `MaterialAlertDialogBuilder` with `setPositiveButton` and `setNegativeButton`. This dialog should match them. I'll switch its superclass to `app.base.BaseDialogFragment2` and its listener to `app.actions.ColorPickerListener`. I'll replace the opaque calls with `ContextCompat.getColor` and `MaterialAlertDialogBuilder`.

I'll keep the button mapping exactly as it is. OK still gets `ColorPickerDialogClickListener(this, colorPickerView, 0)`. Cancel still gets a null listener, so it only dismisses and `onColorChanged` never runs. The rest of the dialog also stays as it is: the touch-listener wiring, the title and view on the builder, and the rule that initial state is applied only on first creation, so a user's pick survives recreation.

The lookups return platform types. I'll add `!!` to each `findViewById` so that a missing id fails right there, with a clear error, and not later at an unrelated call. The layout should contain all six ids, so this changes no normal path.

I still need to check `ColorPickerListener`'s constructor. It must accept the new panel, the edit text and the dialog in that order, with the dialog typed so that a `BaseDialogFragment2` subclass fits. `ColorPickerDialogClickListener` probably expects the dialog type too, so I'll check that it compiles against the new base class. I also need to look at whether `BaseDialogFragment2` exposes whatever this class used from the old base, such as `initialColor`, `alphaSliderVisible` or `title` if those came from there. Any remaining users of the old `base.BaseDialogFragment` or `listeners.ColorChangedListener` probably need the same move.

A test should check several things:
- With no initial color, the old panel and the picker both show white.
- A given initial color is applied once and is not reapplied after recreation.
- The positive button is labeled with `R.string.ok` and delivers the picked color.
- The negative button is labeled with `R.string.cancel` and dismisses without a callback.